The play harness always starts the game on fresh, empty record stores, so a test cannot restart the phone and check what the game kept. Also, continuing a save that leads to the purchase prompt stalls until the wait times out. The harness should let a test restart on the same stores it had before, and continuing a save should also stop at the purchase prompt. That way the purchase flow can be tested end to end.

Today the Play constructor resets the GameCanvas statics and calls Emulator.start("MainMidlet"). That gives each run its own record stores, so a second Play knows nothing of the first. To model a restart, the caller has to own the stores. I'll add a constructor that takes a RecordStoreManager and builds the Emulator with it. The no-argument constructor passes a new MemoryRecordStoreManager, so existing tests keep a fresh phone each time. I still need to check that Emulator has a constructor taking a midlet name and a store manager, and that it behaves like start otherwise. Passing stores in seems cleaner than adding a static to clear or keep stores between runs.

continueSaved ends by waiting for gameState 19, or for gameState 4 once wipeInX reaches the screen width. At the mountain foot the game brings up the purchase prompt, and then neither of those holds. I expect game.paused to be set at that point, so I'll accept it as a third end state and rename the wait message to match.

A new test should cover two paths. An unpaid run, declining or failing, returns to the title with no save, and the prompt comes back on the next try. A paid run stays in the world, and after closing and building a new Play on the same stores, it continues without the prompt.